Comment push notifications in the comments adapter do not build: the background send call does not match any helper it can reach. Commenting should send the push notification again, with failures still only logged, so that post owners are told about new comments.

Right now CommentsAdapter.sendNotification launches an IO coroutine and calls sendNotificationInBackground(notification, this@CommentsAdapter). No helper with that shape is reachable. The helper that does the Retrofit postNotification call and logs the result is a private suspend extension on CommentsAdapter named sendNotification, in a separate file. Being private, it cannot be called from the adapter's file. It also has the same name as the adapter's member, and a member always wins over an extension of the same name, so calling it from inside the class would resolve to the member.

I will rename the helper to sendNotificationInBackground and make it internal. The adapter then calls it on itself as the receiver instead of passing itself as an argument. An extension cannot see private members, and the helper probably reads TAG for logging and possibly context, so I will make both non-private. MyPostsAdapter needs the same widening for its own context and TAG. Keeping the helper as an extension keeps the network code out of the large adapter class.

A test should check that sending a comment notification makes exactly one postNotification call, and that a failed or throwing request is logged and not rethrown to the caller.